The shortcut-install receiver is hard to read. Its local variables carry names that say nothing about what they hold, such as intent2, parcelableExtra, parcelableExtra2, stringExtra, oa, bin, i and insert. Anyone checking how a shortcut's title, target, icon and URL reach the database has to trace every assignment by hand. I want the receiver to read clearly, with each value named for what it is. Behaviour must stay exactly the same: the same validation toasts, the same icon handling and the same row written to the shortcut table.

The receiver handles an install-shortcut broadcast. It pulls the shortcut intent out of the extras and takes its data URI as a string. If that string is empty or fails SettingActivity.isValidUrl, it toasts message_setting_url_invalid and returns. It also toasts message_setting_url_exist and returns when that check fires. Next it reads the name extra, defaulting to an empty string, and reads the intent extra a second time with getParcelableExtra. It returns if that is null and otherwise turns it into a URI string with toUri(0). It then looks for an icon. It accepts a Bitmap from the ICON extra, or falls back to the ICON_RESOURCE extra and loads the drawable through the owning package's Resources. It compresses the result to PNG at quality 100 into a byte stream, inserts title, intent, icon and url into shortcut_table, closes the database, and toasts message_shortcut_error if the insert returns -1.

None of that logic is wrong. The problem is that the names hide it. intent2 is the shortcut intent. stringExtra is the title and parcelableExtra is the launch target. parcelableExtra2 holds first the ICON extra and then the ICON_RESOURCE extra. oa is the output stream, bin is the PNG bytes, i is the initial buffer size and insert is the returned row id. So I rename them: shortcutIntent, title, target, icon, resources, stream, iconBytes, size, database and rowId. I chose names that match the column each value feeds where possible, so that title goes into "title" and iconBytes into "icon". That way the put calls at the end read as a plain mapping.

The code tempts me into more than that. The intent extra is read twice, once through getExtras().get and once through getParcelableExtra. The stream is closed inside the try and again in the finally. The null check before instanceof is redundant. I leave all of it as it is. Folding the two reads together or reshaping the close logic changes control flow. That deserves its own review, and this pass should be provably behaviour-neutral, with each line differing only in an identifier.

The one spot that needs care is the reused icon variable. It is reassigned from the ICON extra to the ICON_RESOURCE extra only when the first is missing or not a Bitmap. The else branch casts it to Bitmap. A single name, icon, fits both uses, and I must not split it into two variables. If I did, the else branch would still have to see the original value, and the reassignment semantics have to survive exactly. The catch branches keep their comments, and iconBytes is still reset to null on IOException.

This is one file in a wider naming cleanup. Other classes are getting the same treatment, such as the list, PDF and dialog activities. The renames here are all local, though, so nothing outside the method refers to them. I will still grep for any reflective or string-based use before calling it done, though I expect none.

A test should pin the observable results rather than the names. It should send a broadcast with a valid URL, a name and a Bitmap icon, and assert that shortcut_table gets one row with that title, the target's toUri(0) string, non-null PNG icon bytes and the URL. A second broadcast should use an ICON_RESOURCE instead of a Bitmap and still store an icon. A third with an invalid URL should produce the invalid-URL toast and insert no row. If these pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.